In the member list, rows can show the wrong status colour and a stale services grid. When a row's background colour is set for one member, other rows sharing the same background can change colour too. A member with no services can also show the services grid of whichever member used that row before. Each row should show only its own member's status colour and services.

In MemberListAdapter's convert, I cast tv_status's background to GradientDrawable and change its colour per status. Drawables loaded from the same resource usually share their constant state. Changing the colour on the shared instance can therefore leak to every other view using it, so statuses bleed across rows. Calling mutate() before the cast gives this view its own state, and the colour change stays local. The cast still requires a GradientDrawable background; that is unchanged.

The nested services RecyclerView is only set up when data.getServices() is non-empty. A recycled holder for a member with no services therefore keeps the previous member's layout manager and MemberItemAdapter, and the existing comment even documents that. I'll add an else branch that sets the adapter to null so the grid is empty, and reword the comment. Clearing the adapter is simpler than hiding the view, and it leaves visibility handling alone. Tests should pin down two things. Binding a member with services and then one without on the same holder leaves no adapter. Setting one row's status colour does not change another row's background.